The upload code, both the image upload loop and the video upload, talks to the HTTP client through opaque names like `e.c0`, `e.b0.a_2` and `e.g_2`, and methods such as `a`, `b`, `f` and `G`. Nobody can tell what a call does without digging through the library's internals. It also breaks whenever those internal names shift. The alert callbacks in the same code use a type that does not match the one the rest of the app now uses. I want the upload code written against the HTTP library's documented API and the app's current dialog callback type. The requests, timeouts, retry and alert behaviour must stay exactly as they are.

Today the upload class builds each request through classes and methods whose names say nothing. A multipart builder is created, its type set, and a part named "File" added with the file's name and an "application/octet-stream" body. The request is then pointed at the upload URL and given that body. A fresh client builder gets two 50000 ms limits, which become the `client` field, and the call is cast to an internal class so it can be queued. The callback is an anonymous class whose failure method is `b` and whose success method is `a`. The success method reads the body text through `response.h.G()`. None of this can be checked by reading it, which is the real problem.

These calls are OkHttp's ordinary builder API under unclear names, so I am rewriting each one as its public OkHttp counterpart. The multipart builder uses `setType(MultipartBody.FORM)` and `addFormDataPart`, the request builder uses `url`, `post` and `build`, and the client builder uses `connectTimeout` and `readTimeout`. The call comes from `newCall` and is queued with `enqueue`, so the cast to the internal call class goes away. The two callback methods become `onFailure` and `onResponse`, and the body is read with `response.body().string()`. I keep the step-by-step builder style rather than collapsing it into chains. That keeps the rewrite a plain one-for-one mapping, and each line can be matched to its old form. I also keep building a default `OkHttpClient` just to call `newBuilder()`, and I keep storing the result in `client`. Other code may read that field, so that still needs a look.

Two details need care. `RequestBody.create(file, mediaType)` takes the file first, which is the OkHttp 4 argument order. I need to confirm that the project's dependency is at that version. `body().string()` declares `IOException`, so `onResponse` has to declare `throws IOException`. The interface allows that, and an exception thrown there is probably handled by the dispatcher without reaching the failure path. That matches what happened before when reading failed, as far as I can tell. The image upload's behaviour must not change. A failure calls `uploadImages` again with the same list, so the same image is retried. Only the first array element is read, and a "Upload" message replaces the image's url.

The video upload gets the same rewrite with the same 50-second limits. Its failure path still only hides loading and does not call the callback. Its alerts for "Err_Normal" (showing `msg_word`), unknown replies and JSON errors now use `app.callback.dialog.SuccessCallback` instead of `AlertCallbacks.SuccessCallback`. I need to check that `UiHelper.showAlert` accepts that type.

Other code depends on the same client classes and must move with this one. That includes the teacher service apply activity's audio upload, the file downloader and `UploadResponseHandler`, which implements the callback interface. Any other class using the old names, or the old alert callback types, needs the same treatment or it will not compile. The activity also swaps its `SuccessCallback` and `CancelCallback` imports for the dialog `SuccessCallback`.

A test should pin down what goes over the wire. It should be a POST with a form part called "File" that carries the file name and octet-stream type. The image upload URL must include `i_w_1`, `i_h_1`, `i_w_2` and `i_h_2` taken from `selectedItem`. Connect and read timeouts must both be 50 seconds. On the response side, a "Upload" reply must replace the image url, and a failed image request must retry. For video, a failure must hide loading without calling back, and "Err_Normal" must show `msg_word`. The URLs are fixed strings, so the test probably needs an interceptor on the client to capture requests.